The main API client and the SoundCloud v2 client each build their own Retrofit instance by hand, with the same base URL, Gson converter and build steps copied in both places. The setup should live in one place, so a future change to it applies to every service.

Today ApiBuilder.getService() lazily builds a Retrofit with BASE_URL and GsonConverterFactory, then creates Service. SoundCloudV2ApiBuilder.getService() repeats the same chain for SCv2Service against its own BASE_URL. Only the base URL and the interface class differ, so I want one package-private generic helper in ApiBuilder that takes those two and returns the created service. Both getters keep their null-check caching and just call it. A shared base client is heavier than needed here. Keeping the helper static and package-visible avoids exposing a new public API, which works because the SoundCloud builder probably shares the package.

In SoundCloudV2ApiBuilder the Retrofit and GsonConverterFactory imports become unused and should go. Behaviour should not change: each builder still uses its own BASE_URL and still returns one cached instance. A test should check that each getService() returns a non-null service and returns the same instance on repeated calls.